The two register-reporting blocks in GdtAndJrttUtil, one for Toutiao and one for GDT, hold the chosen register method in local variables with inconsistent, unconventional names. One is named GameReportHelper_setRegister, which looks like a method reference. The other is REGISTER_METHOD, which looks like a constant. Both blocks map the same register codes to the same names and are meant to stay in sync. The mismatched naming makes that harder to see and the code harder to read. Please give both a normal local-variable name that reads the same in each block, with no change in reported data or behaviour.

Both blocks call loginDao.getRegister() and skip everything when it returns 0. For a nonzero code they switch over cases 1 to 6 and assign one of "phone_register", "account_register", "one_key_register", "phone_verification_code_register", "fast_game_register" or "fuse_register" to a local string. An empty string is left for any other code. If the string is non-empty, the Toutiao block passes it to GameReportHelper.onEventRegister and puts it under the key "setRegister" for the backend report. The GDT block puts it under "REGISTER_METHOD" in one JSONObject and under "registerMethod" in another, then calls reportLog. The comments already say the two switches repeat one mapping and have to stay in sync.

The local in the Toutiao block is GameReportHelper_setRegister. It reads like a call to GameReportHelper rather than a value. The GDT local is REGISTER_METHOD, which is constant-style naming for something that is reassigned inside the switch. Neither fits normal Java naming, and because they differ, the parallel structure is harder to see. I'll rename both to registerMethod. That is conventional camelCase, and it already matches the "registerMethod" key used in the GDT backend payload.

I considered pulling the duplicated switch into a shared helper, since the comments point out the duplication. That changes structure rather than naming, though, and goes beyond what is asked. For now a rename keeps the risk near zero. Using the same name in both blocks also makes a later extraction an obvious mechanical step. Each variable is declared inside its own `if (register != 0)` block, so giving them the same name causes no shadowing or collision.

The important thing is to rename only identifiers and never the string literals. The JSON keys "setRegister", "REGISTER_METHOD", "registerMethod" and "REGISTER", and the method-name values, are what the backend and the SDKs receive. They must stay exactly as they are. Every use of each variable has to be updated: the switch assignments, the TextUtils.isEmpty check, the onEventRegister argument and the object.put calls. The second GDT try block, with object2, is easy to miss because it sits further down. The empty-string fallthrough for codes outside 1 to 6 and the JSONException handling stay as they are.

No behaviour changes, so a test should check that output is identical. For each code from 1 to 6, both blocks should report the expected method name under the same JSON keys as before. Codes 0 and anything outside 1 to 6 should produce no register report. A quick compile confirms that no reference to the old names is left.